The PDF rendering engine class uses short or generic local names in several methods: str for the abbreviated document URL in setPdfDocSync, rf and pointF in getPageBounds and the page bitmap drawing, and rectF for each search match rectangle. These names say what type a value has but not what it means, which makes the logging, bounds and search-hit padding logic harder to follow and review. I want these locals to have descriptive names that state their role, with no change in behaviour, in line with the same cleanup going on in other classes.

The class reads worse than it should because its locals are named after their types. In setPdfDocSync the abbreviated URL is held in str and used in two log messages, "PlugPDFEngine.setPdfDocSync() - Try to set " and "Start to set url ". In getPageBounds an empty RectF called rf is filled from a PointF called pointF, which holds the page size from document.getPageSize. The bitmap method fetches a page size into pointF as well and scales it by factor before calling drawPage. In the search loop each element of the rects array is called rectF, even though it is a match rectangle that is rounded into displayRect and then widened by VERTICAL_PADDING and HORIZONTAL_PADDING before extractText.

Nothing is broken here. The only cost is that a reader has to work out what each value stands for. That matters most in the search loop, where the comment stresses that displayRect is taken before the rectangle is widened. A name that says "this is the match" makes that ordering easier to check.

My plan is a plain local rename: str becomes shortUrl, rf becomes bounds, pointF becomes pageSize in both places, and rectF becomes matchRect. I am keeping the scope to locals on purpose. The class also has names like w, h, bm and r in the bitmap method, and renaming every one of them would grow the change without making the intent any clearer. Renaming public methods or parameters that callers rely on is out of scope too. The companion cleanups in other classes follow the same rule and only rename locals and parameters.

The edge cases come down to keeping every use consistent. In getPageBounds the bounds rectangle has to stay declared outside the try block. That way it is still returned as an empty rect when getPageSize throws and the exception is printed through ThrowableExtension. In the search loop, matchRect is still the same object as rects[i], so widening it in place still mutates the array element, exactly as it does now. The ordering also has to stay as it is: rectHeight and displayRect are computed from the unwidened rectangle, and extractText receives the widened one. None of the renamed locals clash with fields or with other locals in the same scope.

Nothing outside this file depends on these local names, so no other code has to change. The log message strings and their concatenation order stay identical, which matters in case anyone filters on the "Reader.PdfRendering" tag.

Since the behaviour does not change, the existing tests should keep passing. Three things are worth pinning down. First, getPageBounds returns a zero rect when the page size lookup fails and otherwise returns the page size. Second, a search hit's display rect keeps the exact match bounds, while the extracted context text comes from the padded area. Third, setPdfDocSync still returns the same results for already-loaded, loading, locked and fresh URLs. A compile plus those checks is enough.